When the saved-address list fails to load on the order confirmation screen, the user is stuck. No address line and no add-address prompt appear, and the receiver row stays disabled. The user should see the add-address prompt and still be able to tap the row to pick an address.

Right now initView disables ll_order_ensure_receiver_info, and only the loader's OnComplete makes it clickable. OnError hides all four views, including tv_order_ensure_add_address, and only shows the "常用地址获取失败" toast. After a failure the screen is blank and the row is inert, so the user cannot go on to the address list and retry. The fix belongs in OnError: make the row clickable and show the add-address prompt, while keeping the name, phone and address lines hidden. OnComplete also keeps showAddress from an earlier load when a fresh list arrives. I'll reset showAddress and hasDeliveryAddress whenever t[0] is non-null, so an address that is no longer listed isn't kept. A null result should still leave the screen unchanged.

A test should add an item to the cart and go to checkout. It should stop the server before OrderEnsureActivity loads, then assert that the failure toast appears, "请添加收货地址" shows, and the receiver row is clickable.